Our logging helper's method names don't say what level they log at: calls like `LogUtil.debug` and the plain `LogUtil.log` sit side by side. Someone reading the payment flow in this activity cannot tell at a glance how a message will be filtered. I want every caller across the project to use method names that state the log level explicitly. The messages themselves should stay the same, and the activity's payment and confirmation behaviour must not change.

This activity logs in four places, all through `LogUtil.debug`. `showPayBill` logs the return code and, when the code is 0, the bill. `showAffirmPay` logs its return code. The Alipay result handler logs `resultInfo` before it checks `resultStatus` against "9000". The adapter elsewhere uses a bare `LogUtil.log`, which names no level. The helper is being reshaped so that each method is named for its level, and every call site has to follow. Otherwise the project will not compile once the old names go away.

Here each `debug` call maps one-to-one onto `logDebug`. The message strings stay exactly as they are. The calls stay in the same positions, so `getBody().getBill()` is still logged only inside the return-code-0 branch, and the switch on the affirm return code is untouched. I'm not keeping the old names as aliases. Two sets of names for the same thing would bring back the ambiguity this work is meant to remove. The adapter's bare `log` calls become `logError`. That implies the old unnamed method wrote at error level, but I still need to check that in `LogUtil` before relying on it. Other files probably call the old names too, so a project-wide search for `LogUtil.debug` and `LogUtil.log(` is needed.

The arguments are still built eagerly, so the calls cost the same as before. A test should check that each new method writes at the level its name promises, with the same tag and text as the old one. It should also check that no call to the old method names remains anywhere in the project.